The check for the registration verification code stores its result in variables named as if they held a mobile-number check (`mobileis` at the call site, `mobileOk` inside `filtrate2`). This misleads anyone reading the registration flow. The names should say what is actually being validated: the verification code. Behaviour should not change.

Today the register click handler calls `filtrate2(yanZhengMa)` and keeps the boolean in `mobileis`. Inside `filtrate2` the local result is `mobileOk`. The method actually checks the verification code. If the code is null or empty it takes the empty-input branch. If it is neither among the saved historical codes (`isContainsValidate`) nor equal to `currentValidate`, it shows the `enter_correct_verification` toast. Only otherwise does it set the result to true. The names look copied from a mobile-number filter, which makes the two checks easy to confuse when reading or changing the registration code.

I'll rename both variables to `codeOk`. Both are local, so nothing outside these two spots depends on them, and no conditions, toasts or return paths change. I'm leaving the method name `filtrate2` alone. Renaming a public method means checking every caller first, and that is more than this cleanup needs. There is no behaviour change to test. A compile plus a quick registration run with an empty code, a wrong code and a correct code should confirm the same outcomes as before.